In double-page (spread) mode the reader does not know which page is the book's last one. Asking the page groups for the last page returns the wrong page, or an earlier one, because the answer is based on spreads rather than pages. As a result, end-of-book checks misfire. For a six-page book shown in spreads, the last page should be page six, and page six should be recognised as last.

When not reversed, `PageGroups` computes the last-page index as `this.size() - 1`. `PageGroups` is an `ArrayList<PageGroup>`, so `size()` is the number of groups, not the number of pages. In single-page mode the two counts are probably the same, which would hide the bug. With spreads there are fewer groups than pages, so the index points somewhere in the middle of the book. `getLastPage` and `isLastPage` then give wrong answers. The fix is to use `getPageCount() - 1`, so the index is measured in pages. The reversed branch returns 0 and needs no change. I'd rather correct the index at its source than adjust callers, because everything that asks for the last page goes through it.

While here I also want to guard the pairing code. When the first page is a `PageZero` it pairs it with `list.get(1)`. If that list holds only the `PageZero`, the call fails. I'll pair only when `list.size() > 1`, so a lone `PageZero` drops to the else branch instead. The test should build six `ReaderPage`s with ids and page numbers and construct `PageGroups(pages, true, false)`, which is probably double pages and not reversed. It should then check that `getLastPage()` has id "page6" and that `isLastPage` accepts the sixth page.